When a video is liked or unliked elsewhere in the app, the like button in the video detail view stays stale. The detail view should show the new like state as soon as it changes, so users see a consistent like status without reopening the screen.

LikePresenter now subscribes to VideoUpdateEvent. It returns early when the event's video id differs from the bound model's, and otherwise calls refreshLikeState(). That redraws from the model it already holds. The event only says that some video changed, not what its new like state is, so the refresh can show a stale value. The fix is to listen for a LikeStateEvent that carries a `liked` flag. I write that flag into the model through MvUtils.updateLikeState and then refresh. I prefer this to re-fetching the video, because the event already holds the answer. FavoritePresenter gets the same kind of change, moving to TemplateSelection and MvUtils.setTemplateFavorite.

The id check uses model!!, so an event that arrives with no bound model throws. That behavior is unchanged. Whatever code posts VideoUpdateEvent for like changes probably needs to post LikeStateEvent as well. A test should check that a matching event updates the model's like state and the view in both directions. It should also check that an event for another video leaves both untouched.